The product-class filter screen, where users pick up to three items, is written against names that do not line up with the APIs it depends on. The flexbox layout manager is configured through an unclear call, the click override is probably named differently from the method that ResultCallback declares, the view-model call and the list helpers seem to come from a utility class the project is dropping, and the class comment points at a method name that is going away. The screen should build against the real library and project APIs while keeping its selection behaviour exactly as it is.

Today the activity creates a FlexboxLayoutManager and calls `Y0()` on it before attaching it to `itemRecyclerView`. The name is unclear, but from how the list is laid out it probably turns on wrapping. Clicks come in through `onItemClick(Object)`. When the clicked object is an `Item`, the method copies `viewModel.selectedItems` with `CollectionUtils.copyOf`. It then deselects the item, adds it to an empty selection, caps the selection at three within the same root section, or clears the selection and keeps only the new item when the root differs. On each accepted branch it calls `viewModel.submitItems` with the copy taken before the change.

These names do not fit the project's APIs. The class implements `ResultCallback<Object>`, so the override should probably carry the interface's method name, `onResult`. Otherwise `@Override` has nothing to bind to, and the adapter callback never lands here. The sibling activities move to `onResult` at the same time, and FactoryMoreFilterActivity assigns itself to the adapter's `clickHandler`. The view model's entry point needs to become `updateSelection`. The `util.CollectionUtils` helpers are replaced by Kotlin's `CollectionsKt.toList` and `CollectionsKt.first`, which the other filter activities also adopt. `Y0()` becomes an explicit `setFlexWrap(FlexWrap.WRAP)`, which says what the call is for.

I prefer the stdlib helpers to keeping or rebuilding a local utility class, because Kotlin's runtime is already on the classpath and the neighbouring screens converge on it. `toList` returns a new list, so the backup stays a snapshot that later `remove`, `add`, `removeAll` and `clear` calls do not touch. That snapshot matters because the view model receives the state from before the click. `first` throws on an empty list, but it is reached only in the branch after `selectedItems.isEmpty()` has been ruled out, so behaviour matches `firstOf` on every path that can run.

Each accepted branch has to switch from `submitItems` to `updateSelection`. That covers deselect, first add, the same-root add under three, and the cross-root reset. The same-root branch with three or more items still leaves `success` false and makes no view-model call, and none of that logic changes. The class comment must name `onResult`. The inline remark above the backup still says "submitItems receives the list taken here", so that wording needs a look as well. I should check that `FlexWrap` resolves from the flexbox artifact and that the view model really exposes `updateSelection` with a list parameter. ProductClassFilterByGroupActivity, FactoryMoreFilterActivity and ProcessTypeFilterActivity get the same renames so the code compiles as one consistent set.

A test should confirm that a click routed through `ResultCallback.onResult` reaches this handler. It should pin down that deselection always succeeds, that a fourth same-root item is rejected, and that a different-root item replaces the selection. It should also check that the list handed to `updateSelection` equals the selection before the click, and that the item list wraps across lines.